Toast calls in the login and registration flows pass bare literals like 0 and 1 as the duration argument. A reader cannot tell that these mean short or long display. The calls should use the named Android duration constants so each toast's intended length is clear, with no change in behaviour.

In LoginSubmitClickListener, the account check and the password check each call ToastUtils.showToast with a literal 0 as the third argument. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps every toast exactly as it is. The same pattern shows up in the login, registration, QQ and speech code. There, 1 becomes Toast.LENGTH_LONG for the registration email message, and direct Toast.makeText calls get the same treatment. I'm using the framework constants rather than adding my own, since they already exist and ToastUtils probably passes the value straight to Toast. That pass-through is worth a quick check in ToastUtils.

This file has no Toast import yet, so I need to add android.widget.Toast. The validation order, early returns and hideSoftInput call stay as they are. Nothing about behaviour changes, so a test only needs to confirm that an invalid account still shows "账号输入错误" as a short toast and stops there.